String and emptiness checks across the app go through several near-duplicate helpers, such as SdkStringUtils, StringHelper, StringUtil and EmptyUtil. In the chat message adapter, null-to-empty and not-empty checks still go through SdkStringUtils. I want this file moved onto the shared helper the rest of the codebase is standardising on, so that one utility set is maintained and behaviour stays the same.

Today the chat adapter calls com.rensavio.android.sdk.text.SdkStringUtils in two places. The first is building the "ReadMsg" dispatch, where the receiving user's id is passed through nullToEmpty. The second is the branch that picks a remote image when the message body is non-empty, which uses isNotEmpty. Sibling classes are moving off their own string helpers onto com.rensavio.android.sdk.helper.CommonUtils, which already provides isEmpty, isNotEmpty and nullToEmpty. This file should follow so the older helper can eventually go. The simplest route is to swap the import and rename the two call sites. A local wrapper or a switch to TextUtils would spread the duplication the consolidation is meant to remove. The real risk is subtle differences in semantics. I still need to check whether CommonUtils.isNotEmpty treats whitespace-only strings the way SdkStringUtils did. If it doesn't, a blank body would change which image branch runs. nullToEmpty should still return "" for null so the dispatch target is never null.

Other usages of SdkStringUtils in this file, and elsewhere in the project, still need a search before that class can be deleted. A focused test should pin down three things: a null userid yields an empty string target, and null or empty bodies skip the URL branch.